The skeleton node tools panel (move, delete, properties, split, and hold-to-create-bone) still targets the old skeleton graph and the old edit view, while the skeleton editor now runs on the editor2 unit model and its own EditView. Because of this the panel cannot operate on the points, bones and undo history the user actually sees. It also relies on helper classes with unclear names for its touch handling and dialog wiring. Every button on the panel should act on the current editor's unit and selection, and the point properties dialog should open and apply correctly.

Today `runCommand` reaches everything through `activity.editView`, `SkeletonModel.instance.graph`, `BoneLink` and the old `EditPoint` fields (`attached`, `fixed`, `tag`, `attachType`). It switches on `CommandCodes.ordinal(command)`. The properties dialog goes through `DialogBuilder` by assigning fields directly. The bone button's touch listener and the dialog's state runnable, checkbox listener and dismiss hook are all small classes with unclear names (`a_2`, `c9`, `c2_2`, `d_2`), so I can't see what they do from here. Meanwhile the activity now exposes `mEditor`, an EditView over `UnitDrawingScene`. So the panel edits a model that is no longer on screen.

I'm moving the panel onto the unit model rather than bridging old and new, because EditView already carries what the panel needs: public `selectedPoint`, `splitGuide` and `splitGuideMoved`, plus `setBoneCreateHoldMode`, `onPointsChanged`, and the split itself through `SplitTarget`. For delete, I write undo via `UnitDrawingScene.getInstance().writeUndo()` before anything changes, then call `markDescendantsAsDeleted` on the selected point. After that I sweep `mPoints` and `mEdges` with iterator removal, unlinking each deleted point from its parent's `mDescendants`, and finally call `setParentsAndDescendants`. "Attached" maps to `isBase()`. Since the base point is refused, every point flagged as deleted probably sits below a non-base point and has a parent, but I want that confirmed in `EditUnit`. `onPointsChanged` resets the selection, so no stale selected point survives the delete.

For the dialog I switch to `MaterialDialog.Builder`, using its setters and the new `PointApplyListener` callback, and I call `show()` so the dialog is displayed and returns the instance that takes the key listener. The dismiss hook becomes a lambda running the single-argument `UpdateRunnable`. `DialogDismissCallback` and `DialogKeyListener` drop to taking only the help popup, so their constructors have to change in step. I rewrite the state runnable inline so its rule is readable. The rotation radios are enabled only for a non-base, unfixed point, and stretchable is also disabled when kinematic-stop is checked. The separate stop-kinematics view in the layout gets hidden. After the dialog, `closePopups()` replaces `toolsPanel.setShown(false)`.

The bone button becomes an inline touch listener. ACTION_DOWN runs command 5 and UP or CANCEL runs command 6, and it returns false so the button keeps its normal handling. CANCEL matters here, because otherwise a gesture taken over by a parent would leave hold mode on with its banner visible. The draw tools' shift button gets the same treatment. The switch now uses the raw command code.

For split, the bone comes from `getUpperEdgeOf`, its length from `getLength()`, and the texture check from `getPictureCache().getFrontFrame(getBonePictureId())`, rejecting `DisplayFrame.stub()` and recycled bitmaps. The frame has no scale, so `tiles` is fixed at 1 and the half-width comes from `xpad`. I still need to check where `DisplayFrame` lives and whether it needs an import. The guide takes `src.mStart` and `src.mEnd`, and I have to confirm those match what `BoneGeometry` expects. Imports move to `appcore.AppContext` and the editor2 model classes.

Tests should cover these cases. Deleting a mid-chain point removes its whole subtree and the connecting edges, leaves no dangling descendants, and can be undone. Deleting the base does nothing. The dialog reflects the point's fields, and Apply writes them back. Pressing and releasing or cancelling the bone button toggles hold mode and the banner. Starting a split places a guide on the selected point's edge.